The setters for period and overtime length name their parameter as if it were seconds, for example handballActiveSecPerPeriod, even though the value is stored under a "MinutesPerPeriod" key. The getters then multiply it by 60. Callers can easily pass seconds by mistake. The parameter names should say what is actually expected, and the same cleanup should reach the other sport preference classes.

In PreferencesHandball, setActiveSecPerPeriod and setActiveSecPerOvertime write their argument as a string to "prefHandballMinutesPerPeriod" and "prefHandballMinutesPerOvertime". The class's own doc comment says the matching getters turn minutes into seconds, so a stored 5 comes back as 300. The parameters are still called handballActiveSecPerPeriod and handballActiveSecPerOvertime, which tell the caller to pass seconds. Anyone who does that gets a value 60 times too large on the next read. The waterpolo class copied the same handball-prefixed names, and the basket and futsal classes use activeSecPer… with the same minutes keys. I'm renaming the parameters to minutesPerPeriod and minutesPerOvertime in all four classes.

I'm not renaming the methods themselves. They override PreferencesManager, so changing their names would touch the base class and every caller. A parameter rename keeps behaviour exactly as it is. Alongside this I'm tidying other misleading names elsewhere, such as latituteField in ServicePFP. The call sites still need a look, to confirm they really pass minutes. A useful test stores 5 through the setter and checks that the getter returns 300.